The angle-steel calculator fragment no longer matches the rest of the project. It still uses the old view-binding ids for the shared input and image includes (confirmButton, imageView, presetButton, etQuantity, resultText). It also calls the older helpers getCalculateListener and setupPresetButton, and it uses the unclear accessors p(), c1() and C(). The layouts and the InputFragment base class are being brought onto one set of names across all section fragments. This fragment needs to follow, so that it builds again and behaves the same as its sibling calculators.

CustomAngleFragment does two things today. In onViewCreated it wires the calculate button, sets the type_custom_jiao image, binds the preset button, and loads a banner ad into llAd. In updateResult it reads the density from MainActivity, reads three dimensions plus the count and price fields, and builds a result string. That string gets a grey span over the divider_line section and goes into the shared result view. Every reference into the includes uses names that the shared layouts are dropping: confirmButton, imageView, presetButton, etQuantity and resultText. The fragment also relies on getCalculateListener and setupPresetButton, and on the short accessors p(), c1() and C(), whose meaning is unclear. The sibling fragments, CChannelFragment, PlateFragment, OblongTubeFragment and SectionCalcFragment, are all moving to buttonCalculate, image, buttonImageDetail, etLength, etPrice and etResult, with confirmClickListener and bindPresetButton. If this fragment is left alone it will not compile.

I'll make it match the siblings exactly rather than keep aliases in the base class, because one naming scheme is easier to maintain. The accessors become the standard Fragment calls: requireContext() for the ad, requireActivity() for the density cast, and getResources().getColor for the span colour. Those throw if the fragment is detached, which is fine at these call sites because both run while it is attached. One thing to note is that the count value now comes from a field with the id etLength. I'm keeping that name to match the shared include, even though it reads oddly for a count.

Nothing else in the file changes. The formulas, parsing and span logic stay the same, so empty input still makes parseFloat throw, and the span still assumes that only divide_line contributes hyphens. A test should pin down that clicking calculate with a=50, b=40, c=5 and a known count and price fills etResult with the same text as before.